The media interface uses method names that do not describe what the methods store. The subtitle offset is read through getWidth() and written through setTrackEnabled(), for example. This makes the player's subtitle-position code misleading and easy to break. The methods should have names that match the values they carry.

In PlayerSettings, subtitle save mode 1 uses the current media to hold the subtitle offset. The load path reads it with currentMedia.getWidth(). The save path writes it with currentMedia.setTrackEnabled(subtitleOffset, true), where true commits at once. The implementations show that these names are wrong. getWidth returns the same field that setTrackEnabled writes, and that field is the per-media subtitle offset. A reader of PlayerSettings would think it is storing a track flag and reading a video width. The other methods have the same problem: getTrackCount, setChapterEnabled, openPath, getUrl, setPlaying, isSeekable and prepare.

I could add comments at the call sites, but that leaves the trap in the interface. I'd rather rename the misnamed MediaFile methods consistently: getSubtitleOffset/setSubtitleOffset, getSubtitlePath/setSubtitlePath, getPlaybackSpeed/setPlaybackSpeed, isDirectory, setHasSubtitle and delete. Every implementer changes with it, along with every other caller, which still needs a sweep. Behaviour stays the same. A test should check that an offset saved in mode 1 is read back unchanged, and that the raise to at least 5 still applies on load.